The learning space in the tiku app has gaps that users notice. It does not say which exam subject the study record belongs to. There is no way to switch subjects: someone preparing for 经济法基础 cannot pick it and get that subject's mock exams. The 精品密训 page lists the whole column, free trial lessons included, instead of only the goods that unlock the right, and tapping a course opens nothing. A combo paper in 继续做题 also shows a timer stuck at 00:00:00. Each of these should behave sensibly.

Right now the test for the not-bought right only checks that the boutique screen appears with "2026初级会计全程班". It says nothing about what else is listed or where a tap leads. So the page probably renders every item of the column, the free trial class "初级会计实务免费体验课" among them. I want it to list only the goods that grant the right. A tap should open WebViewActivity with a url whose page mentions "基础+强化+冲刺". I'll check that by fetching the url through readAll rather than trusting the intent alone.

Subject choice is the bigger piece. LearningSpaceActivity needs to show the current subject in learn_tv_record_title, "初级会计实务" by default. The subject names should be tappable. Choosing "经济法基础" should reload the hub, and since that subject has no 精品密训 entry, that label disappearing is a good sign the reload finished. I'll await it rather than assert straight away because the reload is asynchronous. After that, 模拟考试 must open that subject's paper, "2026年经济法基础模拟试卷（一）". That means the selected subject has to reach the request that lists papers and not be hardcoded. The fake server data probably needs entries for the second subject, which I still need to check.

For the combo paper, TikuManageActivity shows "00:00:00" when opened from 继续做题, probably because the timer is shown even for a mode with no time limit, or is never started. It should be hidden or running. The test just asserts the zero string is absent, which leaves me free to choose either fix.